The first-run tests stop at the terms-of-use screen. Nothing checks that, after accepting the terms on a fresh install, the user actually lands on the main screen and sees the logged-out navigation drawer: login offered, exit absent. A regression there would go unnoticed.

FirstRunTest already drives the splash, permission and terms screens through the Screens helper and checks things like an exit status and that terms is finishing. No test follows the flow past the Accept button, though. A fresh install should end on MainActivity with a drawer built for a user who has not logged in. I'll add one test that reuses termsAfterPermissions(), clicks R.id.btnAccept, and takes Screens.next as the MainActivity. I touch Backend.standIn first, probably so the main screen doesn't reach a real backend.

The drawer menu is probably filled in asynchronously, so I wait with Screens.idle(2000) before reading nav_view's menu. Polling would be the other choice, but the idle helper is the obvious existing tool. The test should pin down both sides: nav_login is present and nav_exit is absent. Checking only one side would miss a drawer that shows the logged-in items, or both sets at once. This needs the NavigationView import and the assertNotNull and assertNull imports.